The actor and ability classes use misleading member names. The per-update hook is called setLayer, the draw hook is called unregister, and the sprite frame index is called depth. Anyone reading them misjudges what the code does. Rename them to match their behaviour, across every subclass, with no change in behaviour.

In LauncherAbility, init assigns depth = 44. The override setLayer(int delta) is empty, and unregister() only calls ActorRenderer.getInstance().drawSprite(this). Bullet shows the real role of setLayer: it decays opacity and moves the position each tick. So it is a per-tick update and has nothing to do with layers. unregister is clearly drawing. The per-class constants assigned to depth (44, 62, 155, 156, 157 and so on) look like sprite frame indices rather than z-order. I am renaming these to step, drawSprite and frame.

A wrapper or deprecated alias would leave the confusing names in place. Because the methods are overridden everywhere, the rename has to cover the base declarations, every override, super calls such as MovingPlatform's super.step, every caller, and the Javadoc that says "at depth N". In MovingPlatform, onBullet also becomes onParticleDone. Whatever uses depth for draw ordering still needs checking. A test should confirm that update and draw output are unchanged and that the frame values are the same as before.